When drawings are committed into the document's pages, every page gets repainted, even pages with nothing drawn on them, and the selection handles of a selected drawing end up painted into the page content. Only real drawings should be written, and callers need a way to ask whether any page still holds drawings not yet committed.

The loop that commits drawings walks every page view, sets the paint handler, then opens a Graphics on the page's PageContent and paints into it. It never checks whether the view's layer holds any elements, so empty pages are rewritten for nothing. The view's own element list, which probably holds the selection overlay, is still set at paint time, so the handles get drawn into the page along with the drawing. I skip the page with `continue` when `getLayer().getElements()` is empty. Otherwise I give the view an empty list through `setElements(new ArrayList())` before painting, so only the layer content is drawn.

Callers, probably the save or close path, also need to know whether a commit is pending, so I add a public check. It walks `pagePanel`'s components, casts each to PageView and returns true as soon as one layer has elements. The callers still need a look to wire it in. A test should check that a page without drawings keeps its content untouched, that a selected drawing is painted without its handles, and that the check is false with no drawings and true once something is drawn.